In ODataPropertyMapper, a few parameter names are unclear. In `configure`, the argument named `aReader` is a `BaseConnector` and is used to configure the connection, so "reader" is the wrong word for it. In the `writeOptionalProperties` override, the vector parameter is called `properties`, which reads like the EDM property being processed. Readers should not have to guess what these arguments are, and the naming should stay consistent. Behaviour must not change.

In `configure`, the second argument is typed `BaseConnector`, yet it is named `aReader`. Its only use here is `configureConnection(aDataStore, settings)`, so the name hides what the object does. Renaming it `connector` matches its type and role. I am keeping `aDataStore` as it is: it is the other argument in the same signature, and renaming it would spread the change without making anything clearer. In the `writeOptionalProperties` override, the `Vector` argument is named `properties` while the first argument is an `EdmProperty` called `prop`. The two names are too easy to mix up. Calling the vector `values` separates it from the property. The superclass call passes the vector straight through, so only that argument's name changes.

Java parameter names are not part of the method signature. The override still matches the superclass method, and callers are unaffected. No other code needs updating, because both names are local to their methods. I need to make sure every use inside each body is renamed, or the class will not compile. Since behaviour stays identical, no new test is needed. The existing tests for configuration and annotation output should still pass, and a compile is the main check.